Throughout the codebase, MinetraException is thrown with bare integer error codes such as 100, 2204, 2209, 3003, 3008 and 9118. In the catalog class this covers the null fileName check, rejection of non-schema children, and the default-model checks. A reader has to look each number up to learn what error is meant, and a typo in a number goes unnoticed. Every throw site should name its error code by meaning, with the same codes at runtime, so that the code documents itself and callers who check the numbers see no change.

In the catalog class, code throws MinetraException with literal codes. setSchemaId uses 100 for a null fileName. getContainedDocument uses 2204 when the model is not an ASModelImpl. appendChild, insertBefore, replaceChild and removeChild all use 2204 when the node is not a schema document. The default-model setter uses 2204 when the document does not resolve back to itself by id, and 3008 when its schema type is the XML Schema namespace. The same literals show up in DomDocument, DomLibrary, the schema locator, the DOM builder and the PSVI-setting code. So this is one sweep across the project, not a fix to this file alone.

I want to replace each literal with the named constant on MinetraException that stands for it. Here 100 becomes INVALID_PARAMETER, 2204 becomes CATALOG_INCORRECT_VARIABLE, and 3008 becomes AS_DEFAULT_MODEL_ERROR. Elsewhere I need CATALOG_UNREACHABLE_FROM_DOCUMENT for 2209, AS_ACTIVATE_INTERNAL_SUBSET for 3003, AS_ACTIVATE_NOTYETADDED_MODEL for 3004, SCHEMA_NOT_FOUND for 3021, SCHEMA_LOCATION_ERROR for 3022, NAME_ALREADY_EXISTS for 106, CANNOT_FORCE_DETACH for 9118 and INTERNAL_ERROR for 2. I use constants on the exception class rather than an enum or a new constructor, because callers and error-message tables probably key on the int. Keeping int constants leaves the constructor signatures and the serialized codes as they are.

The one thing I have to get right is that each constant's value matches the literal it replaces. A wrong mapping would quietly change which message a user sees. So I will check every constant's declared value on MinetraException and add any that are missing. I leave the message arguments ("fileName", the doctype text and so on) as they are. The ASException with code 4002 in DomDocument is a different exception type, so it is out of scope. Some comments still quote numbers, such as "rejected with error 2204" and the locator comment about rethrowing with code 100. Those stay true, but I may reword them to use the names.

Tests should confirm that behavior is unchanged. Appending a non-schema node to the catalog should still give an exception whose code is 2204. A null fileName in setSchemaId should give 100. Setting an XML Schema document as the default model should give 3008. A small test asserting the constant values against these integers would also catch any mismatch cheaply.